In the sulfur bomb's initial-spawn procedure, each nearby entity that is living gets four mob effects. Every one of those blocks checks instanceof LivingEntity and then casts entityiterator back to LivingEntity twice, once for the client-side check and once to add the effect. The repeated casts make the code noisy and harder to read or extend. The wanted outcome is a cleaner version of each block, with the same effects, durations, amplifiers, flags, conditions and fire behaviour as today.

Inside the loop over _entfound, the procedure first calls m_20254_(15) on every entity, which the comment describes as setting it on fire for 15 seconds. It then has four near-identical if blocks. Each one tests entityiterator instanceof LivingEntity and negates m_5776_() on the entity's level. That call is probably the client-side check, so effects are only applied on the server. The block then calls m_7292_ with a new MobEffectInstance that lasts 60 ticks at amplifier 1 with both boolean flags false. The effects are f_19610_, f_216964_, f_19604_ and f_19615_. Each block writes the cast ((LivingEntity)entityiterator) twice. Nothing is broken; the issue is only the repetition.

I plan to use Java's pattern-matching instanceof, binding the result to a local _entity in each condition and using that binding for both the level check and the effect call. The binding only comes into scope when the instanceof succeeds, and the && short-circuits, so the condition means exactly what it means now. Reusing the name _entity in all four blocks is fine because each binding is scoped to its own if statement.

I could instead merge the four blocks into one guarded block that adds all four effects. That would be tidier, but it changes the procedure's shape, and the blocks look like they follow a fixed per-effect pattern. So I am keeping four separate blocks and only removing the casts. This needs a language level that supports pattern matching; the project probably already targets one recent enough, but that is worth confirming. A test should check that a living entity in range ends up burning and holding all four effects, each with duration 60 and amplifier 1. It should also check that a non-living entity is only set on fire.